The Android glue code has misspelled and inconsistently styled identifiers. In Login, the local holding the Android-ID-derived UUID is spelled "androind_id_uuid", and the nested AsyncTask that posts Adjust info to the server is named "postAdjustInfo2ServerTask", starting with a lowercase letter unlike a normal Java class. Similar typos and vague names appear in other classes. This makes the code harder to read and search. Fix the names so they read correctly and follow Java conventions, without changing behavior or anything sent to the server.

In Login, the login payload code builds a UUID from "Android-" plus LoginDataStorage.androidID and stores it in a local named androind_id_uuid. That local is used twice. It goes into the JSONObject dataToSend under the key "uuid_android_id", and it is concatenated into the hand-built sendData string under the same key. Separately, runPostAdjustInfo2ServerThread creates a static nested class postAdjustInfo2ServerTask, an AsyncTask<Void, Void, String>, and waits on it for up to 30 seconds. The lowercase class name reads like a method or a field at the call site.

I'm renaming the local to android_id_uuid, which matches gps_adid_uuid and android_id_str next to it, and renaming the class to PostAdjustInfo2ServerTask. Both are pure identifier changes. The JSON keys "uuid_android_id" and "uuid_imei" and the string fragments in sendData must stay exactly as they are, because the server reads those keys. I'm also keeping the "2Server" wording in the class name, since only the capitalisation is the problem.

The local is method-scoped, so only its uses in that method change. The nested class is package-visible and static, so I'll search the project for any other reference to the old class name before renaming. I'm doing the same cleanup elsewhere: Platform's openAlum, repeatInteval and pThridId, GooglePaymentManager's _parentActvity and formotArgs, and the arg-style parameter names in CrashHandler and LoginTask. I'm leaving LoginDataStorage.thridPartId as it is, because that field belongs to another class. No test should need new assertions. The build compiling and the login payload still carrying the same keys and values is what matters, and any existing serialization check should keep passing unchanged.